The login tests do not fit the shared test driver or the app's real tap handling. They install their own WebView shadow to capture the scripts the app evaluates in a page, and reach the page's JS bridge through that shadow by hand. Other suites presumably need the same abilities. Quick successive taps can be dropped by the app, so a step may silently not happen. Some tests also fail when the agreement popup does not appear. The tests should drive the page and the UI the way a person would, through the shared driver, and reliably.

Today the test class declares a Robolectric config that swaps in its own ShadowWebView subclass, PageWebView. It records every script passed to evaluateJavascript in one static list that is shared by all WebViews, and clears it in the @Before method. The page helper gets the main webview from AppWebviewPool, pulls the JsBridge out of the shadow, and calls exec on it. This duplicates what the shared AppDriver should offer. A class-level shadow also decides the WebView shadow for the whole test class, so it can probably get in the way of a driver-wide one.

I want the class to hold no shadow of its own. Page calls go through AppDriver.pageCall with the main webview and the JSON-encoded arguments. Script lookups read AppDriver.evaluatedJs for that same webview. Keeping the record per webview is better than one global list, because evaluated() is documented as looking at the main page, and scripts sent to other pages should not match. The small mainWebview helper keeps the pool lookup in one place. With the shadow gone, its imports (Config, Implements, Implementation, ShadowWebView, ValueCallback, JsBridge, ArrayList) go too, along with the static tap import. I still need to check that AppDriver exposes pageCall and evaluatedJs with these meanings and adjust it if not.

The token-refresh test clears the record between two refresh calls so that the second assertion sees only new scripts. It can only keep doing that if evaluatedJs returns the live list, not a copy, so that needs a look in the driver. Otherwise the clear does nothing and the second check could pass on the first call's script.

Taps are the second problem. The app drops a tap that comes within 150 ms of the previous one, measured in real time. A test that taps the login button and then the agreement OK straight away may lose the second tap. I am adding a local tap wrapper that waits with waitFor until 150 ms of wall-clock time have passed since the last tap, then calls AppDriver.tap and records the time. The wait has to be real time, not a Robolectric clock advance, because the app's check runs on the real clock. On the first tap lastTap is still 0, so it goes through at once. I am keeping this in the test class for now and not changing AppDriver.tap, since the debounce is a property of these screens.

The agreement popup only shows until one login has succeeded. login() already tolerated its absence, but the wrong-code and WeChat-bind tests called tap(shown(R.id.tv_ok)) unconditionally. That hands null to tap whenever an earlier login in the same app state has already cleared the popup. I am moving the guarded version into agreeToTerms() and using it in all three places. The assertions after it (the toast text, isLogin, request counts) still pin down the actual outcome.

Alongside this, SafeCodePopuWindow computes translateHeight with dip2px on this.activity, not JoyApplication.getJoyApplicaiton(). The popup then depends only on the activity it was built with, probably making it sturdier when a test drives it. The tests should pin that page calls return what the bridge returns, that evaluated() finds the refreshTokenEnd script for the main page, that a clear between refreshes really resets it, and that both login-button and OK taps take effect.